The layout-node emission blocks in ScreenSectionLambda each contain a bare `ComposeUiNode.Companion.getClass()` call just before the node factory is fetched. The call does nothing and is noise in code that is otherwise read to understand the node emission sequence. Please clean it out of every emission site in this class, matching the same tidy-up happening across the other composable classes, so the blocks read cleanly. Emitted nodes and their setup must behave exactly as before.

Every node emission in ScreenSectionLambda follows the same steps. It reads the composite key hash through `CompositeKeys.current`, takes the current composition local map, and materializes a modifier (emptyModifier, scrolled or padded). It then calls `ComposeUiNode.Companion.getClass()` with the result discarded, and after that takes the factory from `ComposeUiNode.Companion.getConstructor()` and opens the node with `startReusableNode`. The `getClass()` call has no effect that matters here. The next line already touches `ComposeUiNode.Companion`, so the companion is resolved either way. It reads like a leftover null-check idiom and only gets in the way of reading the sequence.

I am deleting only that statement at each of the four sites and leaving the factory lookup, the reusable-node handling and the setters as they are. I thought about pulling the repeated emission block into a helper, but that is a bigger refactor and not what this cleanup is for. The other composable classes are getting the same removal, and in places `NodeUpdater.set` with `NodeCompanion` constants is being switched to `Updater.set` with the `ComposeUiNode.Companion` setters. Those edits belong to those files, so this class only needs the deletion. I should search the file for any remaining `getClass()` on the companion so none is missed. No new test is really needed. Existing UI or screenshot tests for these sections should still pass with the same layout tree and modifiers.